Screens keep looking up the institution's name, the biometric login label and the server base URL one by one, and each repeats the logic. The base URL lookup in particular has to respect the configuration page's override. These values should come from one shared place so every screen agrees.

Today the utility class offers string trimming and class-presence checks, but nothing for the app-wide values screens need. The FI name and the biometric label are plain string resources (app_global_fiName_value, app_fingerprint_text), so thin static wrappers taking a Context are enough. The base URL is trickier. CardAppServerConfigManager holds the configured URL. When R.bool.app_allowConfigurationPage_enabled is false, that value is the answer. When it is true, the value saved at startup in SharedPreferences should win, with the configured URL as the fallback default.

Preference file and key names come from StringLookup.lastIndexOf with indices 174 and 1739. I reuse those calls as they are, without trying to read them. A stored value of the wrong type would throw ClassCastException, so I catch it and fall back to the configured URL rather than crash. Callers that compute these values inline should probably move to the helpers, but that still needs a look. A test should pin down both states of the flag, a missing key, and a wrongly typed stored value.